The consent web view client no longer compiles against the web dialog fragment. It refers to binding views and a method that the fragment and layout do not provide, or cannot be reached from outside. The consent dialog needs to show its title, hide the progress indicator and set the partner cookie again.

Right now ConsentWebViewClient reads owner._binding?.progressView and owner._binding?.titleView, and it calls owner.isConsentDialog() as if it were a function. In WebDialogFragment, isConsentDialog is an open Boolean property, so calling it does not resolve. The binding the client reaches into also probably names its views progressBar and textView, since the fragment already uses binding.button for close. On top of that, _binding and viewModel are private in the fragment, and the client needs both: the binding to hide the spinner and set the title, the view model to get the cookie domain and auth token.

I am keeping the client as a separate class that takes the owner, rather than folding it back into the fragment. To make that work, _binding and viewModel become internal, which keeps them visible only within the module. In the client I switch the property reads to progressBar and textView and read isConsentDialog as a property. The rest of the client's logic stays as it is. I still need to check the layout to confirm those binding ids. A test should pin down three things: the progress bar is hidden when a page starts, the title is set when the page finishes, and the cookie is set only once, for consent dialogs.